The pallet entry screen's fragment is out of step with the shared planning fragment base and the planning, form and input helpers that its sibling screens use. The signature entry fragment and the pallet activity already read the planning level with `getType()` and fetch pallet feedback through `buildRegistration`. This fragment still expects the older members for the entry model, the host, the feedback store, the value reader and the answer type. It needs to work against the current APIs so the project builds again. Pallet entry should behave as it does today: prefilling, scanning, saving feedback, submitting totals and opening the special-pallet screen.

Today this fragment is written against members it inherits or holds under older names. It casts `entryModel` to `SetPalletMessage`. It talks to a `controller` for navigation buttons, the place name and submitting a `SelectedPalletData`. It fetches the pallet `FormNode` through `feedbackStore.findFeedback(planningItem, ...)` and saves through `feedbackSaver.save`. It reads container values through `getValueReader().readInt`, and walks the hierarchy with `planningStore.findJob`/`findProduct` keyed on `planningItem.getLevel()`. The base class and neighbouring code now expose `entry`, `host`, `planningHelper`, `planningLevelInfo` with `getType()`, `getBuffer()`, `eventBus`, `planningRepository`, and `IntRange` as the answer type. The signature fragment already calls `planningLevelInfo.getType()`, and the pallet activity calls `buildRegistration` for `ReportItemType.PALLET`. So the cause is API drift, not a logic bug, and the fix is to move each call site to its current counterpart.

I'll do a one-to-one mapping and not add an adapter layer that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies for the same concepts, while the sibling fragments have already moved over. For the job and product lookups, the repository has one `loadActivityDetails(id, LocationLevel, boolean)` and no separate finders. That means importing `LocationLevel` and passing `JOB` or `PRODUCT` explicitly, with `false` for the flag. I'm keeping the walk from product to job to place unchanged, including leaving `placeId` at 0 when the first lookup returns null, and the default branch that only logs.

Several renames need care because the names don't obviously mean the same thing. `hasNavigationButtons()` becomes `host.hasHint()`. `isModified()` on the pallet flags becomes `getMatchesM()`. `isActionBlocked()` becomes `showBlockedMessage()`. `feedbackTimer.reset()` becomes `focusInput()`. These are probably the current equivalents, but I should confirm each one's meaning so the scan-button alignment, the "single, unmodified pallet" prefill guard and the blocked-scan check keep their behaviour. The row label id also changes from `set_label` to `rowtext`, which matches what the pallet activity now looks up. I need to confirm that the layout this fragment inflates uses that id, or the focus colouring gets a null label.

The base class apparently no longer declares `setInitialFocus`, `onEntryLeft` or `onInputIdle`, so their `@Override` annotations have to go. The `super.setInitialFocus()` call goes too, and focusing switches to `rootView.findViewById(...).requestFocus()` for the scan hint and scan button. The risk is that nothing calls these three methods any more. I need to check where focus setup, entry-left and input-idle are dispatched now, so that `requestFeedback()` still fires on those events. Otherwise feedback would only be requested from the remaining path in the fragment.

The rest is mechanical. `KeyboardUtils.hideSoftInput` becomes `hideKeyboardFromView`, keeping the `true` argument. The place name extra comes from `host.getPlanningName()`. `PLANNING_LEVEL` is written from `planningLevelInfo.getType().getCode()`. The null check on the pallet node in `populateSpinner` stays in place: if the feedback is gone, the screen still closes instead of binding an empty list. The saving block stays under `LOCK` and keeps swallowing and logging exceptions. Submitting still sums with `InputUtils.sumTotals` and passes the two totals and `false` into the answer object.

A test should pin down the outcomes that are easy to break silently. For a single pallet whose flag check does not trigger the early return, the first two child values are filled from container A and B. The JOB and PRODUCT cases resolve the expected `placeId`, `jobId` and `prodId` extras, and an unresolved first lookup leaves 0. Submitting hands the host an `IntRange` carrying the summed totals. A missing pallet registration closes the screen. Focus lands on the scan hint when it is visible, and otherwise on the scan button if that is visible.